When a live channel is opened from the All Channels row on the home screen, the player's playlist gets built from the All Channels pseudo-category, which it cannot resolve as a playlist. Instead, the channel should play within its own real category, so zapping and the channel list behave sensibly.

Right now the home screen's onChannelClick hands the player route category?.id whenever a category is present. It falls back to channel.categoryId, or 0L, only when category is null. It also passes category?.isVirtual == true. So tapping a channel in the All Channels row sends the All Channels id as the playlist. The player probably has no playlist keyed by that id, so it ends up with the wrong context or an empty one. The fix is to treat a category whose id equals HomeViewModel.ALL_ID the same as no category. Then channel.categoryId is used, and the virtual flag comes from the same filtered value, so it reads false for All Channels.

I'm keeping this decision at the navigation call site rather than teaching the player about ALL_ID. The player only knows the id it is given, and the home view model already owns that constant. Other virtual categories such as favourites still pass through unchanged. A test should check three cases: All Channels routes with the channel's own category id and false for virtual, a normal category keeps its id, and a channel with a null categoryId falls back to 0L.